When an unpaid order's detail page is opened, it should not show a pay time, because none exists yet. Nothing in the order job tests checks this today, so a meaningless placeholder time could appear on screen without any test failing.

The cancel step in OrderJobsTest opens the detail for order 1 with detail(1, null), finds "取消订单" and clicks it, then waits for status 6 and checks the cancel reason. It never looks at what else the unpaid detail shows. An unpaid order probably carries a zero pay time, and a page that formats it blindly would show the epoch as if it were a real time. I want the test to fail if that happens. So I keep the detail view in a local, assert that it holds no text equal to the zero time, and then click cancel on that same view.

I do not hardcode a 1970 string, because the rendered value depends on the time zone. Instead I build the expected text with DateUtil.format(0L, "yyyy-MM-dd HH:mm:ss"), which should produce exactly what the screen would show. I still need to confirm that the detail uses that pattern. findText returning null means the text is absent, so assertNull is the right check. This needs the assertNull and DateUtil imports.